Several problems in the MDB client break normal use. After a successful login, the stored user info holds the whole response, and the logged-in state and token are never recorded, so later document uploads fail. A sync for an unknown class leaves the sync flagged as running forever. The database patch steps never run. Uploads go to a misspelled endpoint. All four should work correctly.

In the login callback, when the response has both "user" and "token", the code stores the entire results object in userInfo, sets the MDBToken header on instance, and leaves userLogged and userToken alone. The upload path builds its request with header("MDBToken", userToken), so it probably sends a stale or null token after login. I'll store only the "user" object in userInfo, set userLogged to true, and keep the token in userToken alongside setMBDToken. I'll also fix the comment so it no longer describes the old behaviour. I'm setting these fields directly rather than routing through some other setter, because the upload code reads the fields itself. Other readers of userInfo should be checked, since it now holds the inner user object.

In the sync routine, the early return when dbClass is null skips clearing syncInProgress, so later syncs are probably blocked. I'll reset the flag before returning. In the patch branch under mustPatchDb, the concatMap chain is built but its result is thrown away, so retrieve never includes the extract steps. It has to be assigned back to retrieve. The upload URL spells "UploadFIle" and should be "UploadFile". Tests should cover these points: after login, userLogged, userToken and userInfo are set; a sync for a missing class clears syncInProgress; the patch path runs the document, filter, type and category extraction; and the upload request targets /MDBDocuments/UploadFile/{docId} with the login token.